ForwardingContentLambda in app.ui.compose3, along with several sibling lambda wrappers, refers to framework types only through short, opaque names: l_2 for the composer, s_2 for its base class, i0.a_2 for the composable lambda, and K8.g_2.j for the changed-flags helper. Anyone reading or debugging these recomposition wrappers has to guess what each of them is. The class should refer to the real Compose runtime and Kotlin types so its behaviour is readable, and it should keep working exactly as it does today.

Today ForwardingContentLambda is a two-argument function object built on s_2. When it is invoked, it casts the first argument to l_2, reads the second as a Number and then ignores that value. It always calls AmountItem.a with the captured label, onClick, icon and content, with $slotContent cast to i0.a_2, and with K8.g_2.j applied to $changed | 1, passing $flags last. There is no masked-bit check. The logic is fine, but the names hide what each piece is. In the sibling wrappers that change alongside this one, the same names resolve to Lambda, Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, so I am mapping them the same way here.

I switch the import of l_2 to androidx.compose.runtime.Composer and the import of s_2 to kotlin.jvm.internal.Lambda. I fully qualify ComposableLambdaImpl and updateChangedFlags inline, as the other files do, rather than adding more imports. This keeps the edit consistent across the set. The constructor parameter type has to change together with the cast in invoke, or the cast in invoke can fail at runtime. The super(2) arity and the field set stay exactly as they are. The comment about the low bit, where 0 becomes 1 and 6 becomes 7, still holds because the expression is still $changed | 1.

Other things still need a look. AmountItem.a's signature must already accept ComposableLambdaImpl and Composer, or it needs the same renaming. Callers that construct this class also have to pass the renamed type. I also leave Unit.a untouched, though it sits oddly beside the Unit.INSTANCE used elsewhere, and it is worth checking that it resolves. A test should confirm that invoking the lambda forwards all the captured arguments unchanged, in order, with the changed value passed as updateChangedFlags($changed | 1), whatever the incoming second argument is.